The log-gathering alert has two problems. When a Bluetooth check finds no other Bluetooth audio, observers get the exit-empty-blue event twice. Also, if the alert is hidden during the one-second wait before recording starts, the recorder still opens afterwards and the status still updates. The event should fire exactly once, and hiding the alert should stop the pending open.

In the onFinish handling, the Bluetooth-check path with no other Bluetooth audio calls emptyBlue(). emptyBlue already posts KEY_EXIT_EMPTY_BLUE through LiveBus. The handler then sets the same key again, and its own comment admits that observers receive it twice. The fix is to drop the second LiveBus.setValue and rely on emptyBlue. I'll keep the comment so it says emptyBlue posts the key itself.

The delayed open is an anonymous lambda passed to vGroupTopBlock.postDelayed with a 1000 ms delay. Nothing holds a reference to it, so hide() cannot cancel it, and vm.open() plus updateChangedStatus(0) run after dismissal. The countdown already avoids this: it uses a named countDownRunnable that hide() removes. I'll follow that pattern and add a stored openRunnable that hide() removes from vGroupTopBlock before super.hide().

A test should check that the Bluetooth no-others path delivers KEY_EXIT_EMPTY_BLUE exactly once. A second test should hide the alert within one second of starting and check that vm.open is never called and that status 0 is never set. The normal path should still open after the delay.